In WebCoreBLParameters, lookups in the parameter map still cast their results to IKweValue. The map already returns that type, so the casts are redundant noise and may raise compiler or IDE warnings. Remove them without changing behaviour, for a cleaner build.

Three places in WebCoreBLParameters read from _mapParameters and wrap the result in an explicit (IKweValue) cast. They are getContextParameterValue and the two existence checks that compare against existingValue before deciding whether to honour bForceReset. The cast only compiles away cleanly if the field is declared with generics that map to IKweValue, so I still need to check that declaration. If it is typed that way, the casts are leftovers from pre-generics code and have no runtime effect, and tools will probably flag them as unnecessary.

The fix is to drop the three casts and keep everything else as it is. The null guard on _mapParameters and the bForceReset handling stay exactly the same. I'm not changing the map's type or adding helpers, because this is a warning cleanup and not a refactor. Nothing else in the class needs to change for this. Existing tests around getting and adding parameters, including the bForceReset path, should pass unchanged, and the class should compile with no unnecessary-cast warnings.